The shift-state tests on the map screen tag their comments with internal codes (B2, B3, B4, B5) that mean nothing to anyone reading the test. The comments should describe the scenarios in plain words so the tests can be read without outside context.

The class Javadoc on ActFragPosicionActualTurnoTest lists "B2 going free, B3 busy, B4 end of shift and B5 zone and queue". An inline comment before the `ubicacion -12.1101 -77.0401` step also starts with "B5:". Those codes probably come from a planning list, and nothing in the code explains them. The plain descriptions next to them already say everything the reader needs. So I drop the prefixes and keep the wording, turning the list into "Going free, busy, end of shift, and zone and queue", with the inline comment starting "The fix is tracked inside Miraflores". Test behaviour is untouched: same assertions, same `hacer` commands, same view ids.

Other test files likely carry the same kind of codes. I should search for them and clean them up the same way, so no tag survives in one place while the rest are gone. No new test is needed, since the change touches only comments. The existing tests just need to compile and still pass.